The listener interface for picker dialogs is named for category selection only (CategorySelectListener.onCategorySelected), even though it just hands back an int id. It should be a general int-result listener, so that any picker dialog returning an id can reuse it.

RuleAnswerListener implements CategorySelectListener. Its constructor binds a PlayInviteCallback, an invitee userId and a UserSerializer. When onCategorySelected(categoryId) fires, it calls callback.sendInvite with that exact pair and the chosen category. Nothing in the interface is specific to categories beyond its name: it is a single method taking an int. Naming it after categories makes it awkward to reuse for other pickers. I am replacing it with a generic IntResultListener with onResult(int), not adding a parallel interface. A parallel interface would leave two identical callback types.

In this file, the implemented interface, the return type of the static create factory and the overridden method name all change. The parameter can keep the name categoryId, because here the result still is a category. The behaviour must stay the same: one sendInvite call with the bound userId and user. Other implementers, such as ConfigIntListener, need the same rename. Every dialog that stores or invokes the old listener, probably CategoryPickerDialog and its callers, has to switch to onResult. The old interface then probably goes away. A test should check that onResult(n) produces exactly one sendInvite(userId, user, n).